The tax data repository carries needless temporary variables and imports that add noise without purpose. These are the constructor's database register, the find result held before getting a cursor, and the online-player collection held before looping over it. The class should read more directly and behave exactly as it does now, with no change to loading tax data or reloading player data.

Right now the constructor creates a DatabaseRegister in a local variable just to fetch the "TaxData" collection. loadTaxData stores taxCollection.find() in a FindIterable before taking its iterator. The reload method puts Bukkit.getOnlinePlayers() into a Collection<? extends Player> before the for-each loop that calls PlayerDataRepository.getInstance().loadPlayerData on each player. None of these locals is used a second time, so each can be inlined into its single use. Once they are gone, the FindIterable and java.util.Collection imports are unused and should be dropped. MongoCursor, MongoCollection and Updates are still used and stay.

I'm inlining rather than restructuring, for example by switching to a try-with-resources cursor or a forEach on the iterable. That would change how the cursor is handled, and this cleanup is meant to be behaviour-neutral. Evaluation order and call counts are the same: one find, one iterator, one getOnlinePlayers call. The cursor-based while loop and the taxCache population are untouched. Nothing outside this class should need changes. A quick check is that the class still compiles without the removed imports, that loadTaxData fills taxCache the same way, and that the reload still calls loadPlayerData once for every online player.